The professional's side menu and the screens it opens (offers and leads tabs, ad editing) are being added, and the main screen has to support them. Today it does not build cleanly: the drawer-close callback in showSection and the notifications deep-link extra do not fit what they are passed to. The offers screen also needs a way to know that the coins dialog should be offered once on arrival. Menu entries that replace the main content should do so only after an open drawer has finished closing, and the main screen's helpers should be reachable from same-package code and tests.

Right now showSection checks whether the drawer is open at GravityCompat.START. If it is, it hands closeDrawers a lambda that takes three arguments (transition, percent, scaleValue) and runs the fragment transaction into R.id.container. If not, it runs the transaction straight away. In the "/notifications" deep-link branch, a one-element Path list is built as a List<Path> and put into the intent under EXTRA_PATH. Several helpers are private: showCertificates, trackPendingDocumentsNegative, removeFragment and handlePermissionResult. So nothing outside the class can call them, and tests cannot reach them directly.

Two of these do not fit what they feed into. The drawer's closeDrawers callback probably takes no arguments, so the three-argument lambda does not match it; I still need to check that interface. putExtra has no overload for a plain List, so the path list has to be declared as an ArrayList to go through the Serializable overload. The deep-link behaviour stays the same: one Path named "notifications" under EXTRA_PATH, the key the path getter reads.

For the drawer case I would rather not leave the transaction inside an inline lambda. I'm pulling it into a static showSectionCallback(activity, fragment, fragmentTitle) that does the same FragmentTransactionUtils.transactionFragment call. The no-argument lambda then just forwards to it, and a test can call it directly without driving a drawer animation. I considered only fixing the lambda's parameter list, but that would leave the post-close step reachable only through the drawer. The closed-drawer branch stays as it is, so nothing changes for callers when the drawer is already shut. fragmentTitle stays @Nullable on both paths.

The offers screen needs to know whether to offer the coins dialog once when it starts. A public boolean on the activity is the simplest thing other screens can set and read. Whoever shows the dialog must clear it, so it does not pop up again on the next start; I'll document that on the field. I also need to check that the new professional menu and the tips screen set and clear it the way the comment says. Loosening the four private helpers to package-private lets same-package code and tests use them without widening them to public. handlePermissionResult stays a no-op, since the notification permission result is not used.

A test should pin down that showSectionCallback puts the given fragment into R.id.container, with and without a title. It should also check that showSection with the drawer closed does the same right away, and that with the drawer open nothing happens until the close callback fires. For the deep link, it should check that the intent ends up with an ArrayList under EXTRA_PATH holding exactly one Path named "notifications". Finally, it should check that handlePermissionResult accepts both true and false without doing anything.